The game screens go fullscreen by passing the bare number 1024 to the window flags, with a comment explaining what the number means. Readers have to trust that comment or look the value up. The screens should say plainly which window flag they set, with fullscreen behaviour unchanged.

In menu3_4_5 the game setup calls getWindow().setFlags(1024, 1024) right after setting the 5894 system UI visibility. A comment says 1024 is FLAG_FULLSCREEN, and that comment is the only thing tying the number to its meaning. The same literal call appears in many other activities, including menu4_4_1, menu2_5_3, es_menu4_7_2, es_menu2_6_3 and others, so the cleanup should be the same everywhere. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. Once the constant is named, the "1024 is FLAG_FULLSCREEN" note is redundant, so I drop it and keep the line about 5894.

I am deliberately leaving 5894 as it is. It packs several View flags together, and splitting it up is a separate change. The constant has the same value as 1024, so behaviour should not change. There is little worth unit testing here; a build that compiles and a quick check that the screen still goes fullscreen is enough. The other activities probably need the same import added wherever it is missing.